The search screen controllers are hard to read and fragile. Their click callbacks use unclearly named function and unit types, and they build Epoxy models through unnamed internal hooks, setting fields and adding models to the controller by hand. The search results controller should instead take standard Kotlin function types for its show and video click callbacks. It should build its empty state, section titles, show section and video rows through the models' normal public API. Every model should still be added exactly once with the same ids, so search results behave as before and the code stays maintainable.

Today `SearchResultsController` holds `onShowClick` and `onVideoClick` as `l<Content, p>`. `buildModels` creates each model and calls a short sequence of unclearly named methods on it. It calls `I(...)`, which judging by its argument sets the id. It calls `L()` before each field write, then writes fields such as `emptyTextResId`, `title`, `items`, `onItemClick`, `onPlayClick` and `content` directly. Finally it calls `addInternal(model)` on the controller and `model.z(this)` on the model. The later grid path already uses `id(...)`, `content(...)` and `clickListener(...)`, yet still ends with the same `addInternal` plus `z(this)` pair. I can't tell what `z` does. Pairing it with `addInternal` suggests each model is registered twice, or at least is added outside the path that runs `addWithDebugValidation`.

The fix I want is to treat the generated models as the builders they are. `id(...)` replaces `I(...)`. Setters like `setEmptyTextResId`, `content(...)` and `onPlayClick(...)` replace raw field writes where a setter exists. A single `addTo(this)` replaces the `addInternal` plus `z` pair. The generated `addTo` in `EmptySearchModel_`, `RecentSearchModel_` and `SearchTitleModel` now calls `super.addTo` and then `addWithDebugValidation`. That keeps one path for adding and validating. It is better than keeping `addInternal` and only dropping `z`, which would skip the debug validation.

`TitleModel` and `ContentSectionModel` appear to have no setters for `title`, `items`, `onItemClick` and `onPlayClick`. For those I keep the direct field assignments but drop the `L()` calls around them. Whether those models should gain proper setters still needs a look. For now the assignments happen before `addTo`, so the values are in place when the model is registered.

The callback types become `Function1<Content, Unit>`. The constructor still accepts `Function1<? super Content, Unit>` and casts it, and it keeps the `i.e` null checks. The local variables that feed `onItemClick`, `onPlayClick` and the playable rows take the same type. This has to line up with the model fields that receive these listeners. It also has to line up with `InitialSearchController`, which moves to `Function1<String, Unit>` and calls `setOnClick` on `RecentSearchModel_`.

On the grid path, `spanSizeOverride(new SearchResultsCallbacks(this))` only works if `SearchResultsCallbacks` implements `getSpanSize` and delegates to `SearchResultsController.getGridSpanSize`. I need to confirm that static helper exists with that signature and uses `gridSpanCount`. The `unbind` overrides on the generated models also narrow to `View`, to match `GeneratedModel<View>`.

Edge cases come from the branching in the section builder. When both the shows and videos sections are null or empty, only the empty model with id "search_empty" is built, and the method returns. When only shows exist, the output is the "search_shows_title" title followed by the "search_shows" section. When only videos exist, the output is "search_videos_title" followed by one row per item, with ids built from "search_video_" and the content id. Duplicate content ids within the videos would now trip the debug validation rather than being silently added. That is arguably the point of routing through `addTo`.

Tests should build the controller with each data shape and check the model ids and their order. They should also confirm that each model appears exactly once. They should check that the show and video callbacks reach `onItemClick` and `onPlayClick` and are called with the clicked `Content`. For the grid path, they should check that the empty model's span size comes from `getGridSpanSize`.